The `onNormal` overrides of `JiaBaseAsyncHttpTask` name their string parameters inconsistently across fragments and dialogs. The same argument is called `message`, `code` or `state` in one place, and the payload is `context`, `data` or `desc` in another. That makes it easy to misread which argument carries the response body. I want consistent, descriptive parameter names everywhere these callbacks are overridden, with no change in behaviour.

In this fragment there are two `onNormal` overrides, and they name their parameters differently. The list loader uses `(jiaBaseResponse, message, context)`. The case action callback uses `(jiaBaseResponse, code, context)`. Both then parse, check or pass on `context` as the response payload. In the list callback, an empty `context` skips every update, and a non-empty one is parsed into `bookList` with `JSONObject.parseArray`. The second callback passes all three arguments straight to `super.onNormal`, resets `page` to 1 and sends `EVENT_Get_CASES_LIST`. The name `context` is especially misleading in Android code. Calling the middle argument `code` in one place and `message` in the other hides what it actually is.

I'll rename to `(response, errorMsg, body)` to match the other `JiaBaseAsyncHttpTask` subclasses being updated in the same sweep, and I'll update the references in the `parseArray` call and the `super.onNormal` call. I'm not changing the base class signature, only the names in the overrides, so the override contract and call sites are unaffected. The logic, including the empty-body early skip and the reload through the handler, stays identical. No new test is needed beyond confirming the build and that the list and the reload still behave as before.